In the forgot-password flow, every time the OTP is sent again, the verification dialog gets one more text listener on the PIN field. After a couple of resends, typing one code can fire several verification requests, and some of them may carry an older phone number. Entering a code should trigger verification once, and only for the number the latest OTP went to.

When a send succeeds, ForgotPasswordHandler builds otpDialog and otpBinding only the first time and reuses them after that. Each send then resets the title and pin text and sets the click and editor-action listeners again. Those setters replace whatever listener was there before. addTextChangedListener does not replace anything: it adds a new ReportTextWatcher each time. So after n sends, pinView holds n watchers, and each one is bound to the phoneNumber that was current when it was created. Clearing the pin with setText("") probably notifies every stacked watcher too.

My fix is to keep the current watcher in an otpWatcher field. Before adding a new one, I remove the old one, then store and add the fresh ReportTextWatcher. On the first send otpWatcher is null, and passing null to removeTextChangedListener should just find nothing to remove, but I still need to confirm that. Rebuilding the dialog on every send would also work, but it throws away the reuse the code is built around. SignupPresenter has the same pattern and gets the same treatment with OtpTextWatcher. A test should send twice, type a full code, and check that exactly one verification goes out and that it uses the latest number.